TextSpacingView inflates its layout and looks up its close button through raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The panel should reference its layout and close button through the app's named resources instead.

Right now initView inflates the panel with the literal 2131558840 and wires onCloseClick to the view found by 2131363033. Those values are generated resource IDs. Nothing ties them to a name, and they can shift whenever resources are added or the build regenerates R. If that happens, the inflate call could load the wrong layout, or findViewById could return null and crash on setOnClickListener. The fix is to import the app's R class and use R.layout.text_spacing_view and R.id.btn_text_view_close. I'm assuming these are the names behind those numbers, and I still need to confirm that both resources exist under exactly those names in the project.

I'm choosing named references over constants, because naming a constant would still hard-code values that can drift. Nothing else in the class needs to change. The close wiring and the inflation into this with attachToRoot true stay as they are. A test should inflate the view and confirm two things: the close button is found and non-null, and a click reaches onCloseClick.